PinyinUtil.toPinyin refers to the pinyin4j library through short, unclear names such as c.a.a.a.b_2 and format.a(...) rather than the library's public API. The code is hard to read and review, and it probably does not build against the published pinyin4j jar. The method should use the library's real class and method names, and its output should not change.

Today toPinyin builds an output format and makes three settings through opaque calls. It converts each character in the \u4E00–\u9FA5 range to the first reading from the helper, and copies every other character unchanged. It catches one library exception, prints its stack trace and returns the text converted so far. I name the format as HanyuPinyinOutputFormat and set it to LOWERCASE, WITHOUT_TONE and WITH_V. I call PinyinHelper.toHanyuPinyinStringArray and catch BadHanyuPinyinOutputFormatCombination. The control flow, the regex, the [0] pick and the partial-result return all stay as they are. I am mapping names only, not redesigning the method, so callers see the same strings.

The same mapping is needed across the project: data-binding classes go to ViewDataBinding names, the quick adapter to BaseQuickAdapter and its listeners, and the address picker to AddressSelector, BottomDialog and the bean classes. A test should pin down that "中国" gives "zhongguo", that "绿" gives "lv" through the V setting, that mixed input keeps Latin letters and digits as they are, and that surrounding whitespace is trimmed. It still needs a look whether the helper can return null for some character in that range, because indexing [0] would then throw outside the caught exception.